The firmware-update test screen still refers to the old 1562-specific FOTA package. It imports the agent/partner enum, the SPP link parameter, the FOTA stage and the extended FOTA listener from there. The library now spreads these across its base, FOTA and linker modules, and the listener has lost its 1562 suffix. The screen needs to build against that layout again, like the other update screen and the update manager, so over-the-air updates keep working.

Today this test activity imports AgentPartnerEnum, LorvevelFotaExListener1562, SppLinkParam and FotaStage from com.lorvevel.libfota1562. It also declares mLorvevelFotaExListener as an anonymous LorvevelFotaExListener1562. The same edit is going into T10MUpdateActivity and LorvevelUpdateMgr. LorvevelUpdateMgr's constructors will take a LorvevelFotaExListener, so this screen has to pass that type or it probably won't compile. The new homes are com.lorvevel.libbase.constant for the enum, com.lorvevel.libfota for the listener, com.lorvevel.libfota.stage for FotaStage and com.lorvevel.liblinker.model for SppLinkParam. The FotaDual and FotaSingle constant imports here already point at com.lorvevel.libfota.constant, so they stay as they are. Not everything leaves libfota1562: LorvevelUpdateMgr still pulls LorvevelFotaMgrEx1562 and SendDataListener from there, so I am only moving what has actually moved.

The connect call also needs a look. It builds its key map as HashMap<String, Any> and stores the activity under its simple class name. The linker's connect most likely expects listener values, so I will type the map as HashMap<String, HostStateListener>, which is already imported and which the activity implements. That is better than casting at the call site. The link parameter there is already the fully qualified liblinker SppLinkParam, so it keeps working. The overrides in the listener body keep their signatures. A test should confirm the screen compiles, and that progress callbacks for role 0 and role 1 still reach the agent and partner labels after the rename.